The level-selection help dialog's animation code is hard to read. The local image variables are numbered one behind the view ids they hold: "hand" holds gifHand1, "hand1" holds gifHand2, and so on. The timer task and its animation steps call all six images moleOne through moleSix, even though only one is a mole; the others are hands and a hammer. Anyone tracing which image shows or hides at each step has to map names by hand. I want names that match what each view is, with the animation behaving exactly as it does now.

In the dialog setup, the five hand ImageViews are fetched from gifHand1 to gifHand5 but stored as hand, hand1, hand2, hand3 and hand4, so each name is one lower than its id. LevelSelectionMoleTimer then receives hand, hand1, cartoonMole, hand3 and hand4 plus the hammer, and stores them as moleOne to moleSix. Each step (Come, Static, StaticTwo, Hit, Hide) reaches back through its previous chain to those fields. A line like "moleThree switches to the static image" hides that moleThree is the cartoon mole and moleSix is the hammer. The view labelled hand2 (gifHand3) is fetched but never passed on. I keep it that way; I only rename it to hand3.

I'll rename the locals to hand1 to hand5 to match the ids. I'll rename the timer's fields and constructor parameters to hand1, hand2, cartoonMole, hand4, hand5 and hammer, matching the order in which they are passed. Then I'll update every step class and its comments to use the new names. I considered reordering the arguments or adding the unused hand, but either would change the animation, and this is meant to be a pure rename. While in those step classes I'll inline the one-use moleWait locals into the postDelayed calls, keeping 200, 200, 300 and 200. In playBackgroundMusic I'll inline soundStatus into the condition, which changes nothing.

The risk is a mismatched mapping that compiles but animates the wrong view. So a check should pin down the sequence. It should assert that gifHand1 hides and gifHand2 shows with the mole, then gifHand4 and gifHand5 take over in turn, and finally the mole and hammer go invisible. The frame delays should be unchanged.